The bottom menu binding class does not line up with the rest of the project. It calls members with unclear one-letter names (N(), m(4), the type androidx.databinding.i) instead of the standard data-binding API. It refers to views called deviceList and statusText, while the shared base binding should expose a list and an action button. It also calls view-model handler names that probably no longer exist. I want the class to build against the regular androidx data-binding library and the current base binding and view model, with names that say what each piece does.

Today this binding subclasses ContentMainBinding. In its constructor it clears tags on emptyText, deviceList, rootLayout, statusText, summaryText and detailText. invalidateAll sets the dirty flags to 0x4 and then calls N(). The field-change hook casts the observed object to androidx.databinding.i<TextItem> and sets bit 0x1. setModel writes this.model, sets bit 0x2, then calls m(4) and super.N(). executeBindings reads this.model, wires four click listeners when bits 0x6 are dirty, and hands the log entries to AdapterUtils.setRecyclerItems on deviceList when any of 0x7 is dirty. Each listener stub forwards to a handler on the view model: clearAlarms, saveLog, cancelUpdate or refreshScan.

The underlying problem is naming. The base class declares its view fields as itemList and actionButton, and it declares its model field as mModel, which is protected. A write to this.model in the subclass therefore does not land in the base field the rest of the binding machinery uses, assuming it compiles at all. The calls N(), m(int) and the type i have unclear names. The sibling bindings (TextBinding, DetailBinding, ActivityMsricCommandBindingImpl) are being moved onto requestRebind(), notifyPropertyChanged(int), ObservableList and TextViewBindingAdapter.setText, so this class should use the same API and not keep its own spelling.

I keep the behaviour and change only identifiers. N() becomes requestRebind() in invalidateAll, and super.requestRebind() in setModel. m(4) becomes notifyPropertyChanged(4), with the same property id. Every use of androidx.databinding.i<TextItem> becomes ObservableList<TextItem>: the onFieldChange cast, the onChangeItem signature and the modelLogEntries local in executeBindings. The model is stored in and read from mModel. deviceList becomes itemList and statusText becomes actionButton, in the tag clearing, the click wiring and the setRecyclerItems call. I also rewrite the comment above the click wiring so it names actionButton instead of statusText.

The listener stubs need the most care. ClickListenerA, B, C and D are not renamed, and the locals that hold them keep names like modelHandlerClearAlarmsAndroidViewViewOnClickListener. Only the method each stub calls changes: clearAlarms becomes onClearClick, saveLog becomes onSaveClick, cancelUpdate becomes onPrimaryClick, and refreshScan becomes onRefreshClick. I still need to check that DeviceSyncViewModel, or whatever type each stub's item field holds, really exposes these four methods, each taking a View. The layout XML bindings also probably need to name the same handlers. I leave the long local names alone. They are private to executeBindings, and renaming them would only add noise.

The dirty-flag logic stays exactly as it is. invalidateAll still sets 0x4, a list change still sets 0x1, setModel still sets 0x2, listeners rebind on 0x6, and the RecyclerView rebinds on 0x7. modelLogEntries can still be null when setRecyclerItems runs, as the existing comment notes, so the adapter helper has to keep tolerating null. updateRegistration(0, modelLogEntries) keeps local field id 0, and that matches case 0 in onFieldChange. Anything else that still reaches for deviceList, statusText or the old handler names, such as activities, fragments or tests, needs a search, because the base class no longer declares those fields.

A test should check the following. After setModel, getModel or mModel returns the instance, property 4 is notified, and a rebind is requested. Clicking emptyText, actionButton, summaryText and detailText calls onClearClick, onPrimaryClick, onRefreshClick and onSaveClick on the view model, in that order of views. A change to the observable log list marks the binding dirty and pushes the entries into itemList. Setting a model whose log list is null does not throw.